The comments screen still loads its data through the old comment processor and the old link touch listener, even though the rest of the app is moving to the shared reader comment fetcher, the renamed Post accessors and the new link listener. Comments should be loaded and shown through the same fetching path the reader uses. The aim is one codebase that builds against a single, consistent set of classes. The screen should behave the same as it does now.

Right now CommentsFragment keeps a CommentsProcessor. It builds that processor from the post's getCommentsUrlJson() and its public author field. It calls fetchComments(false), which already returns an ArrayList of the fragment's own Comment rows. Comment bodies get a LinkifyListener for touch handling. The other callers are moving to the reader package's CommentFetcher, Post.getCommentsUrl(), getAuthor() and LinkTouchListener. Once they do, this fragment is the last holdout on the old names.

I plan to swap in CommentFetcher and build it with getCommentsUrl() and getAuthor(). The new fetcher is not typed to the fragment's row class. Its fetchComments() returns a raw ArrayList of reader Comment objects, and takes no cache flag. So I loop over the result, cast each item to hr.norteren.reader.Comment, and wrap it with the new package-private Comment constructor that copies body, author, time, OP flag, depth, score, gilded and score-hidden. I could make the adapter work on reader comments directly, but then the row code would have to change too, and collapsed is UI state that belongs on the local row. Wrapping keeps the adapter as it is.

The attach check stays as it is: when getActivity() is null the results are dropped. The fetcher may return an empty or partial list on failure, and the loop handles that without trouble. Dropping the boolean argument probably changes cache behaviour, and that needs a look. A test should check that depth maps to level and that the OP flag survives. It should also check that the fetched count matches the number of rows shown.